ChildStatusTask uses placeholder names that say nothing: the constructor parameter is `str`, and the local holding the URL is also `str`, while the extracted "child" query value is `q`. That makes the routing logic hard to read and review. Give them meaningful names and keep behaviour exactly the same.

In mode 0, invoke() copies the `input` field into a local `str`. It checks whether that string contains "child" and, if so, pulls the "child" query parameter into `q`. If `q` is non-empty and contains "share", it is collapsed to "share" before being passed to `getTradeCode`. A negative code falls back to 1. The constructor parameter is also called `str` and simply sets `this.input`. I'll rename the constructor parameter to `input`, which matches the field it sets. The local becomes `url`, and the query value becomes `child`, which is the parameter key it holds.

This is a pure rename. No conditions, string literals or control flow change, and the fallback for a negative code stays as it is. Because the constructor parameter now shadows the field, the assignment must keep `this.input = input` explicitly. Sibling classes such as ChildStatusUpdateTask and WebDownloadListener get the same cleanup so their naming stays consistent. Existing tests should pass unchanged. Any test should confirm that a "share…" child value still maps to the "share" trade code.